Many of our Robolectric tests begin by clearing the cached preferences and database singletons by hand. When a test forgets to do this, it silently reuses state from an earlier test's application. Every test should start with fresh preferences and a fresh database on its own, so the suite stays reliable and new tests cannot get this wrong.

Right now ShareTest sets SettingsStore.instance to null at the top of each test. RatingTest, StartTest, ExitTest, MainMenuTest, SettingsTest and ParentalQuizTest do the same, and PushMessagesTest and DrawingPacksTest also null AppDatabase.instance. Both singletons are opened once per process and hold onto the first application they see. Robolectric builds a new application for every test, so any test that skips the reset can read a previous test's preferences or database.

The reset belongs in the shared @Before of AppTest, right next to the existing FileProvider cache clearing. That way every subclass gets it and no test has to opt in. With that in place, the per-test resets and the now-unused SettingsStore imports in ShareTest and the other test classes can go. There is one ordering point to watch. A subclass @Before, such as SettingsTest.fresh, still calls getInstance, and JUnit runs the base class's @Before first, so that call gets a fresh instance. To confirm the change, the share tests should still pass, in particular the Arabic one, which writes display_language before starting the screen.